The date picker dialog on the sleep screen shows the wrong month and day options. When the current year is chosen and the month is not the current month, the day list still stops at today's day number instead of showing the whole month. When the dialog is opened again, it moves the selection but keeps whatever month and day lists were built last time, so the options may not match the date being shown. Every time the dialog is shown, the month and day lists should fit the selected year and month, and no future date should be offered.

`showCandlarDialog` builds the dialog and its pickers only on the first call. Later calls just move the selection on `spv_year`, `spv_month` and `spv_day`, or fall back to fixed values such as "30" for the day. Inside the first-time setup, the listener branch that limits months for the current year also rebuilds the day list with a loop from 1 to `c_day`. So with the current year selected, every month gets only as many days as today's date: in an earlier month, days after that number cannot be picked. On reuse nothing rebuilds the lists at all, so they stay as the last listener left them, whatever year or month is passed in now.

In that listener I set the limit to `c_day` only when the parsed `selectMonth` equals `c_month`. Otherwise I use `CalendarUtils.getDay(selectYear, selectMonth)`. The existing reset of `selectDay` to "01" then compares against that same limit. In the reuse branch, after the selection is settled, I rebuild both lists. The month list runs to the current month when `selectYear` is the current year, and to 12 otherwise. The day list runs to today's day only when both year and month are current; in every other case it uses the real length of that month. For "now" I read `DateUtil.getCurTime()` instead of `c_month`/`c_day`, because the dialog can be reopened later, probably after those were captured.

The day strings need zero padding in both places. I add a small `twoDigitList(count)` helper for the reuse branch and keep the listener's own loop, changing only its bound, to keep the change small. I also update the method's doc comment and the comment in the reuse branch, since they say the lists are not rebuilt.

Edge cases: February in leap and non-leap years depends on `CalendarUtils.getDay`. Unlike the listener, the reuse branch does not clamp `selectDay` or `selectMonth` before calling `setSelected`, so how `setSelected` handles a value missing from the new list still needs a look. Tests should cover a past year with the full months, the current year with an earlier month showing every day of it, the current year and month ending at today, and reopening the dialog with a different year so the lists change.